The boot path in AppgridInitInteractor is hard to read because the code around it uses unclear, noisy accessor and call shapes. The interactor is called as an operator instead of by a named action. Config values go through Java-style setters. The error dictionary is applied through a method name that no longer matches the provider contract. The wanted result is the same idiomatic Kotlin style the neighbouring classes are moving to, so the boot sequence reads plainly. Behaviour must not change: the same ordering and the same results.

Today `invoke()` initialises Appgrid and then boots the middleware. On success it applies the error dictionary through `errorStringProvider.setErrorDictionary` and pushes each config section into `configurationsProvider` through explicit setter calls such as `setAccedoOne` and `setGigya`. It maps sign-in providers with `loginProviderModelMapper.mapLoginProviders`. Then it initialises Gigya and, last, the middleware. On failure it returns the error untouched. The new `Client` contract names the dictionary method `setDictionary`, so the current call no longer lines up. AppgridManager now reads `configurationsProvider.accedoOne` as a property, which suggests the provider exposes Kotlin properties and not getter/setter pairs.

I'm renaming the operator `invoke` to `initialize`, matching the move of `PeriodicStatusCheckInteractor` to `checkStatus`. A named verb makes the call sites say what they do. I'm switching the config writes to property assignment and calling the mapper directly. That implies the mapper now offers an `invoke` operator, and I need to confirm that where it is defined. I'm keeping the order of assignments as it is. The comments depend on every provider being set before `gigyaInteractor.initialize` and `middlewareDataSource.initialize`, and nothing about that ordering should shift.

Callers of the interactor have to switch to `initialize()`, probably AppgridManager's init path in particular. Any test doubles of the provider and mapper need updating too. A test should pin down the existing behaviour. On success every provider field receives the matching config value, with `download` taken from `config.downloads`, and Gigya and middleware initialise after those writes. On an error result, no provider write happens and the same error instance comes back.